The vehicle report opens from the main tab as a standalone screen, outside the service book. The service book back stack and bottom bar context are lost, and it cannot be reached from the service book root or from another vehicle screen. The report should open inside the service book from whichever vehicle screen is current. Users also need to reach the battery health (SOH) report and summary from the vehicle informations screen, and the report's diagnostic, past operations and upcoming operations views from the report. The indicators and retrospective screens should open from the main tab.

Today `navigateToVehicleReport` does one thing: it calls `navigateTo` with `MainTabFragmentDirections.actionMainTabFragmentToVehicleReport()`. The report is pushed on the main navigation graph from the main tab, not inside the service book's own nav host. That is the root of the problem. Once the report is its own top-level destination, any drill-down from it lands outside the service book flow. It also cannot be reached from the service book root or from the informations screen.

The vehicle screens are moving to a single compose host fragment, `VehicleComposeFragment`, driven by a `VehicleComposeViewType` argument. So I route the report, and the new report sub-screens, through the service book graph with `serviceBookNavigateTo`. One fragment with a view type avoids a fragment and nav action per screen. The trade-off is that every entry point has to pass the right type. Because the report can be opened from the service book root (`VehicleFragmentDirections.actionServicesBookFragmentToVehicleComposeFragment`) or from another compose screen (`VehicleComposeFragmentDirections.actionVehicleComposeFragmentToVehicleComposeFragment`), I issue both actions in sequence. This relies on `serviceBookNavigateTo` quietly skipping an action that does not exist on the current destination. I still need to confirm that in its implementation. If it throws, or navigates even when the action is missing, the report could be pushed twice or the call could crash. In that case I would branch on the current destination id instead.

The other new entry points are simpler because each has exactly one origin. The SOH report and SOH summary start from `InformationsFragmentDirections`. Diag, operations and next operations start from the compose fragment. Indicators and the retrospective screen belong to the main graph, so they keep using `navigateTo` with `MainTabFragmentDirections`. Indicators go through the main compose fragment with `VehicleIndicators`; the retrospective screen has its own action.

Beyond this class, several other pieces have to change with it. The `INavigationService` interface needs the new method declarations. `VehicleComposeViewType` has to exist as a nav-safe argument type, probably Parcelable or an enum. The service book nav graph needs the compose fragment destination and the three actions used here. The main graph needs the actions to the main compose fragment and to the retrospective screen. The old `actionMainTabFragmentToVehicleReport` action is probably dead afterwards and worth removing. The existing callers of `navigateToVehicleReport` also need a look, because if any of them fires while the service book is not the current host, the report will not open at all.

Tests should pin down three things. First, calling `navigateToVehicleReport` with the service book root current opens the compose fragment with the `VehicleReport` type. Second, calling it from a compose screen pushes exactly one new entry, not two. Third, each report sub-navigation passes the matching view type and back returns to the report. A check that the SOH entries only work from the informations screen would also catch a wrong origin action.